In the "确定发布这条内容吗?" publish confirmation dialog, the local names for the two buttons do not match what they do. The cancel button is held in a variable called publish, and the publish button in one called draft. Nothing behaves wrongly, but the names invite mistakes when someone edits this dialog. The variables should be renamed to match their roles, with behaviour unchanged.

Right now the view found by R.id.tv_cancel is stored as tv_publish and gets cancelClickListener. The view found by R.id.tv_back is stored as tv_draft and gets doPublishClickListener. The wiring is correct, but the names describe the wrong roles, and there is no draft action in this dialog at all. It looks like code copied from another dialog without renaming. I'll rename them to tv_cancel and tv_publish so each name matches its view and listener. I'm not touching the layout IDs. It is odd that the publish action sits on an ID named tv_back, but renaming that ID would probably affect the layout and any other dialogs that share it, and that still needs a look first.

This is a rename only, so nothing else in the method changes: the content text, the dialog sizing, and which listener goes on which view all stay the same. A test, or a quick manual check, should confirm that tapping the tv_cancel view still fires the cancel listener and tapping the tv_back view still fires the publish listener.